On the "me" screen, two profile edits get in each other's way. If a user with a normal account changes their nickname and then changes their avatar, the old nickname comes back. It shows up again in the saved user info and on the main screen's "me" tab.

A second problem: when the real name (or nickname) is empty, the "not filled in" placeholder leaks into the data. Editing the nickname alone can send that placeholder to the server as the real name. Opening the real-name editor can also show the placeholder as existing text.

Empty fields should display the placeholder but be stored, sent and edited as empty. Successive edits should keep each other's results.

Right now `MeActivity` sets `nickNameTemp` and `nameTemp` to `sNoInput` whenever the user's field is empty. It does this both in setup and in `requestSuccess`. Those same variables feed the update request and the edit popup. So the placeholder is treated as a real value. Saving only the nickname posts the placeholder text as `name`, and opening the real-name editor shows it as the current text.

The fix is to keep the temps as the raw values and apply the `sNoInput` fallback only when setting `tvNickName` and `tvName`. In `requestSuccess`, the UI should still show the placeholder for empty values, but the temps stay untouched.

The first problem is in `requestSuccess`. It writes `nickNameTemp`/`nameTemp` into `user` only for `otherLogin`. For normal accounts it calls `refreshSession()` and leaves the in-memory `user` stale. A later avatar change probably persists that stale `user`, so the old nickname overwrites the refreshed one. I'll always copy the new values into `user`, and still branch between `setUserInfo` and `refreshSession`.

An alternative would be to re-read `Preferences.getUserInfo()` before every save. That depends on the async refresh finishing first, while keeping `user` in sync does not. I should also check whether the avatar upload path writes `user` directly.

For tests, I'll extend the avatar test into a nickname-then-avatar flow for a normal login. It needs stored account credentials so `refreshSession` can work. It should assert that the new nickname survives the avatar upload, both in `Preferences.getUserInfo()` and in the main screen's `fragment_me_tv_user`. In the nickname/name test, after saving only the nickname, I'll pin down three things: the real-name view shows `R.string.noInput`, the backend `name` is still empty, and the real-name popup opens with empty input.